Several of our classes, including the icon name tables, the corner and icon-symbol formatting code, the color presets and a few dispatchers, still route basic collection work such as joining strings, building maps from pairs and appending items through small project-level helper classes that only repeat what the Kotlin standard library already offers. Those helpers are one more layer to keep alive and to read past. We want these call sites to use the standard library directly, with the same labels, map contents and icon lists as before.

In IconNames the label code splits a value on underscores and joins the parts with spaces through IterableUtils.joinToString, passing null prefix and postfix, a LabelTransform and a trailing 30 whose meaning is unclear, probably a mask of defaulted arguments. The builders for string values, filled flags, int values and drawable aliases collect Pair objects and hand them to MapUtils.toMap, and flattenIcons appends each section's items through CollectionUtils.addAll. I plan to call CollectionsKt.joinToString with every argument spelled out: empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker and the same transform. "arrow_back" should still come out as "arrow back". The map builders will call MapsKt.toMap, which needs a new import next to the existing CollectionsKt and StringsKt ones.

The risky part is argument order and semantics. The stdlib addAll takes the destination collection first and the elements second, so I still need to check which way round the old helper took them before I keep the section.items, list order in flattenIcons. MapsKt.toMap returns an empty map, a singleton or a LinkedHashMap in insertion order, with later duplicate keys winning. Whether MapUtils.toMap did the same still needs a look. The comment saying the string-value and filled-flag maps share a key set relies on both using the same filter, and that filter does not change.

The same swap applies in IconSymbolMaps, Corner, ActionHandler5, DynamicColorPresets and SaverDispatcher, along with ArraysKt.toList and MapsKt.mapCapacity, and after that the old helpers can probably go. Tests should pin flattenIcons returning every item of every section, the exact joined labels, and each built map's size and entries, including an empty input.